The sticker flip handler repeats view lookups. Each tap searches the layout for the sticker's image view twice, even though the sticker probably already holds a reference to it. I want this tidied so the flip reads clearly and does no needless work. Flipping must behave exactly as it does now.

Today the tvFlip click listener returns early when the button is INVISIBLE. Otherwise it calls findViewById for R.id.ivImage to get a local iv. It then calls findViewById a second time to read scaleX, and sets iv.scaleX to -1 when the value is 1 and to 1 in every other case. Both lookups return the same view, so the extra search is redundant. The sticker probably already keeps an imageView for ivImage, so I will read and write scaleX on that reference instead of caching a new local.

Once the lookups go, nothing else in the file uses the android.widget.ImageView import, so it has to go too. The rule stays the same: exactly 1 becomes -1, and any other value, including odd ones, becomes 1. A test should check that one tap mirrors the image, a second tap restores it, a scaleX that is neither 1 nor -1 resets to 1, and taps are ignored while the button is INVISIBLE.